The onboarding fragments, including the shutdown/killswitch screen, are written against short, unclear method names (k0, k, L, v1, b_2.a) in place of the usual Fragment and AndroidX calls. That makes them hard to read, review and maintain: a reader cannot tell which method creates the view, where strings or the host activity come from, or how the HTML description is rendered. The screens should read in standard, recognisable framework terms, with the same behaviour as now. The killswitch screen should also follow the current shape of the sundown listener callback.

ShutdownFragment builds a KillswitchContent from string resources through L, opens the browser URL through v1 with an ACTION_VIEW intent, and advances onboarding by casting k() to OnBoardingActivity and calling goToPage(1). Its view creation sits in an override named k0. The description goes through b_2.a with flag 0 so its markup shows as formatting. When SundownCache fetches content, the listener's onResponse calls bindContent. None of these names says what it does. From how each is used, L reads as getString, v1 as startActivity, k as getActivity, k0 as onCreateView, and b_2.a as HtmlCompat.fromHtml. I'm renaming them to those, and the import moves from b_2 to androidx.core.text.HtmlCompat.

I'm keeping this a strict rename with no behaviour change. The getActivity() cast keeps its lack of a null check, as the old k() cast had. The fromHtml flag stays 0, and the intent and page index don't change. The sibling onboarding fragments (TrackingPromptFragment, LocationPermissionFragment, OnBoardingTrackingFragment) get the same treatment, so the whole flow reads the same way, including their destroy override and the Lottie playAnimation call. The listener callback becomes onSuccess. SundownCache.SundownListener probably declares it under that name now, and I still need to confirm that, along with whatever error callback sits beside it, so the anonymous class still overrides a real method. Every @Override I touch has to match an actual superclass or interface method, or the build will catch it.

There's little logic to test, so tests should pin down behaviour the renames could break. A fetched KillswitchContent should fill the title, render the description as formatted HTML rather than raw tags, and label the button. Tapping the button should fire an ACTION_VIEW intent for the content's URL. The next button should move the hosting OnBoardingActivity to page 1. The fragment's view should inflate fragment_on_boarding_shutdown through onCreateView.